On the advanced set-up configuration screen, tapping the Overview (PPPoE) or Done (VLAN) rows tries to navigate to screens that are not in the build, and the app crashes. Those two rows should do nothing and leave the user on the screen. The Welcome row should still open the fixed IP screen.

Right now ActionNavigation.navigate hands its actionId straight to navController.navigate. The mapper maps Overview to PPPoE and Done to VLAN, but those screens are not in the build. So the action points at a destination id the graph does not contain. NavController then probably throws, either because the action is missing from the current destination or because its target cannot be resolved.

I could drop those two cases from the mapper. But that would send the rows to the global mapper, which could do something unrelated instead of nothing. So I'll keep the mapping and guard inside ActionNavigation. It looks up the action on currentDestination and returns if there is no action or no current destination. It navigates only if currentDestination's parent graph can findNode the action's destinationId. A null parent counts as not found, so nothing happens.

I also need to update the class comment to say the PPPoE and VLAN rows stay on the screen.

Tests should pin down three things. Welcome still reaches fixed IP. Overview and Done leave the current destination unchanged without throwing. An unknown action id does nothing.